The air-conditioning reservation label keeps showing " (1)" after the appointment plan turns off. A plan that is returned but not enabled should reset the label to the plain booking text, the same as when no plan exists, so users aren't shown a reservation that no longer applies.

In the `appointmentPlanResult` observer, a non-null plan with `enabled == 1` sets `tvReservationAc` to the `ve_remote_ac_book` string plus " (1)". A null plan resets the label to the plain string. A non-null plan with any other `enabled` value does nothing, so the text stays as whatever was last set. If the user disables a plan, the label keeps its stale " (1)". The comment above the branch even says this case leaves the label unchanged, which is the behaviour I need to remove.

I'll add an else branch on the enabled check that sets the plain string, matching the null case. I could fold the null and disabled cases into a single condition, but a plain else is the smallest change, and I'll update the comment to match. A test should check that the label loses " (1)" when an enabled plan is followed by one with `enabled` set to a value other than 1.